The result type returned by PaintContext2.fitText is called TextLayout2. That name says nothing about what the type holds, which is a layout already fitted, or ellipsized, to a maximum width. Callers across the skins should use a name that states this purpose. Painting behaviour must not change, and every caller should build once the type is renamed.

PaintContext2.fitText lays out a text source and truncates it with an ellipsis when it is wider than maxWidth. It returns a TextLayout2, and the shared EMPTY_FIT constant is built with that type. In IconItemPainter the mark caption is fitted into whatever width remains after the caption and the scaled trailing space. The painter then reads width() and draws nothing when that width is zero or less. The type name is generic and reads like a general layout class. In fact the value is only ever a fitted result, so I am renaming the type to FittedText.

This is a pure rename. The methods callers use, width(), getWidth() and bitmap(), keep their names, so I leave them alone. The only other option would be a type alias, but Java has none, and keeping the old class alongside would just duplicate it. Every user has to move together: IconItemPainter, CenteredTextPainter, TextFieldSkin, LabelledRowSkin, CheckableItemSkin, BaseTextSkin, CheckBoxSkin6 and PaintContext2. Other files probably need updating too. A full compile is the real check. The existing paint tests should still pass, including the zero-width mark case.